The section header view loses any android:id set in XML, so layouts and tests can't find it by that id. Also, when a header is rebound with no click listener, the old listener stays active and the view still responds to taps. Both should reflect the current configuration.

Right now the attrs constructor of SectionHeaderView always calls generateViewId() after super, overwriting the id the super constructor just applied from XML. That breaks anything that refers to the header by its XML id, and probably state restoration keyed on it. I'll generate an id only when id is View.NO_ID. That keeps XML ids and still gives programmatically created headers a unique id.

In bind, a null item.clickListener currently does nothing, so a recycled or rebound header keeps the previous item's listener. I'll handle the null case explicitly by calling setOnClickListener(null) and also setting isClickable to false. Calling setOnClickListener(null) alone leaves the view clickable, so it would still show press feedback. Tests should cover two things: an inflated header keeps its XML id, and binding with a listener and then rebinding without one leaves the view non-clickable and without a listener.